The consent toggle composable imports Applier, MutableState, TextStyle and Unit from a placeholder `unnamed` package. Those classes do not live there. They belong to Compose runtime, Compose UI text and the Kotlin stdlib. Their imports should point to the real libraries so the file resolves against actual dependencies and compiles.

The file uses framework types through imports from `unnamed`. For most of them (Alignment, Modifier, RecomposeScope and the like) the true home is not settled yet. A few are unambiguous, though. Applier and MutableState are Compose runtime interfaces in androidx.compose.runtime. TextStyle is androidx.compose.ui.text.TextStyle. Unit is kotlin.Unit. While these point at `unnamed`, the types never match what the real Compose and Kotlin APIs expect. The Unit generics on callbacks and lambdas in particular would not line up. The same repointing is being done in the other screen and component files, so this one should follow the shared convention.

I'll change only these four imports and leave every other `unnamed` import alone, since guessing their packages could bring in wrong bindings. The import order ends up mixed, but it has no effect on meaning. No call sites change. If the file still compiles and its consent toggle renders as before, the new imports resolve.